Several view fields on the personal center screen have misspelled or misleading names: the bind-account row is called getmRlPersonalCenterBindAccount, which reads like a getter; the change-password row is mRlPersonalCneterChangerPassword; and the contact-us row is mRlPersonalCenterConcatUs. These typos make the code harder to search and read, and they spread into the binding's error messages. The fields should carry plain, correctly spelled names that match their layout ids. The binding should keep working as before, and the messages it reports for a missing or mistyped view should name the corrected fields. Nothing visible to users should change.

The binding class for PersonalCenter looks up each row by resource id with finder.findRequiredView, casts it with finder.castView, and assigns it to a field on the target. It also keeps the view in a click* member and attaches a DebouncingOnClickListener that forwards to onClick. In unbind it sets every field back to null. Three of these fields have faulty names. getmRlPersonalCenterBindAccount carries a stray "get" prefix. mRlPersonalCneterChangerPassword has two typos. mRlPersonalCenterConcatUs says "Concat" where the id rl_personal_center_contact_us says "contact". Comments next to each one warn that the names must stay exactly as declared. That is true only because the binding reaches into the fields by name, not because the spellings are wanted.

The cause is just the declarations in PersonalCenter. The binding copies whatever they are called, so the clean fix is to rename the three @BindView fields to mRlPersonalCenterBindAccount, mRlPersonalCenterChangePassword and mRlPersonalCenterContactUs. Then the binding is brought in line everywhere it touches them. The other way, which the comments suggest, is to leave the typos and keep documenting them. That only preserves the problem and keeps the warnings around. The resource ids are already spelled correctly for these three rows, so they stay untouched and no layout file needs editing.

In the binding, each rename lands in three places. The first is the assignment after castView. The second is the null assignment in unbind. The third is the description strings handed to findRequiredView and castView, such as "field 'mRlPersonalCenterBindAccount' and method 'onClick'". Those strings do not affect compilation, but they are what a developer sees when a view is missing or has the wrong type. If they kept the old names, they would point at fields that no longer exist. Once the names are fixed, the warning comments have nothing left to explain, so I drop them. The local variables, the click* members and the listener wiring stay the same. So do the ids and the RelativeLayout cast type.

I also need to check whether PersonalCenter uses these fields anywhere outside the declarations, for example to show or hide the change-password or bind-account rows. Any such use has to move to the new names or the build breaks. I should search the whole project for the old identifiers, probably including other binding classes, and make sure nothing else reflects on them. While I'm at it, the same kind of typo exists in GameDetailActivity (llGameDatailContent) and AboutUsActivity (tvBussinessCooperation, tvLeastVersion, newVsersionCode), and I plan to fix those the same way. One edge case there: the AboutUs ids tv_bussiness_cooperation and tv_least_version are themselves misspelled. I keep those ids, because renaming them would also mean editing layouts. Only the Java field names change.

Because the fields and the binding must agree exactly, a partial rename simply fails to compile. That makes the compiler the main guard. Nothing inside onClick or the listeners depends on the names, so runtime behaviour is unchanged.

A test should check that the fragment's binding resolves all three rows to non-null RelativeLayout instances. Clicking each one should still reach onClick with the right view. After unbind, the three fields should be null. If a layout variant is missing one of these ids, the thrown message should name the corrected field.